The test host can press only one device button per call, and it waits for frames after each press. So a test cannot send two keys close enough to reach the game in the same frame. We need a way to send several named buttons back to back, so tests can check that the cursor wraps before fire is handled.

Right now `press(String name)` walks the device's buttons from `DeviceFactory`. It finds the `J2SEButton` with that name, calls `display().keyPressed` with its key code, sleeps 200 ms and returns. If no button matches, it throws `AssertionError("no button " + name)`. Calling it twice always puts a 200 ms sleep between the keys, so "up then fire in one frame" cannot be set up. I'll make `press` take varargs. Every existing single-name call keeps compiling and behaving the same. The method sends each key in turn with no wait in between, then sleeps 200 ms once. I'll move the name-to-code lookup into a static helper that returns the key code, and the "no button" assertion stays there.

Edge cases: an unknown name in the middle of a list throws only after the earlier keys have already gone out. That is acceptable in a test. An empty call just sleeps. Keys sent back to back will most likely land within one frame, but that depends on timing, not a guarantee. The game also has to keep a key that arrives while a frame is running, which probably needs a look on the game side.

The test should move the cursor to the top row and clear the target cell on the bottom row. It then calls `press("UP", "SELECT")` and asserts that `cursor.y` is 5 and `movesLeft` has dropped by one.